TripleResolver and the neighbouring resolver lambdas still build their dependency keys through the project's own reflection helpers in the `unnamed` package: `Reflection.factory`, `ClassReference` and `LambdaBase`. Other resolvers are being moved onto Kotlin's runtime classes, so key creation and the lambda base class are no longer uniform across the DI code. Factories are looked up in a map keyed by the dependency's class object, so every resolver has to produce keys the same way. TripleResolver should resolve Wrapper, ActionHandler2 and AuthSession2 using the Kotlin runtime's reflection and lambda base. Its lookup order, caching, logging and failure behaviour must stay exactly as they are.

TripleResolver extends `LambdaBase` and implements `Function0`. When invoked, it resolves three dependencies in a fixed order: Wrapper, then ActionHandler2, then AuthSession2. For each one it logs the request through `CommonUtils.logError` and scans the holder's `ServiceContainer` for an existing instance. If none is found, it fetches a factory from `ServiceContainer.getFactories(store)` and adds the new instance to `getInstances(store)`. Any throwable during this first stage sends it through the same steps again on a second store. If a stage fails outright, a `ResolutionException` propagates and no client is built. Every class key in this flow comes from `Reflection.factory.classReference(X.class)`, sometimes through a local alias such as `factory`, `factory2` or `factory3`.

The underlying issue is key consistency. The factory map is a `LinkedHashMap` keyed by whatever class object the registering code produced. If registration and lookup obtain that object through different reflection paths, a lookup can miss even though a factory exists, and the resolver then throws `ResolutionException`. The sibling resolvers (DependencyResolver9, ServiceProviderOne, CompositeDependencyProvider) are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`. Leaving TripleResolver on the old helpers would mix two key sources in the same stores. Where factories are registered probably also needs a look, to confirm it uses the Kotlin path as well.

My approach is to call `Reflection.getOrCreateKotlinClass(X.class)` directly at every site: the log argument, both factory-map lookups per dependency, and the class name passed to `noDefinitionMessage`. I will drop the cached `Reflection.factory` locals rather than replace them with some other cached handle. The static call is short, matches how the other resolvers now read, and leaves no stale alias behind. The base class becomes `Lambda`, and the `unnamed` imports for `Reflection`, `ReflectionFactory`, `LambdaBase` and `ClassReference` give way to the Kotlin ones. `CommonUtils`, `ResultUtils`, `ResultCompanion`, `Failure` and `ResultValue` stay where they are.

Some details need checking as I go. `.getName()` is called on the class object for the `noDefinitionMessage` text. I need to confirm the Kotlin class reference gives that message the same name it had before. The second-stage paths build their exception text with `ClassNameHelper.getClassName(X.class)` instead, and I leave those untouched. Both null cases must keep producing the same `ResolutionException`: a missing factory, and a factory that returns null. The `instanceof` checks after lookup stay as they are. I also have to make sure the type of the local that holds the logged Wrapper key matches what `getOrCreateKotlinClass` returns, and that `Lambda`'s constructor contract fits the existing `TripleResolver(DiContainerHolder)` constructor.

Beyond this class, every resolver that reads from or writes to these stores should produce keys the same way. The further changed files presumably cover the rest. A final search for leftover uses of `Reflection.factory`, `ClassReference` and `LambdaBase` would confirm nothing still depends on the old helpers.

A test should register factories for Wrapper, ActionHandler2 and AuthSession2 under their Kotlin class keys and check that invoking TripleResolver finds them. It should also check that each new instance is cached in the store, so a second call does not run the factory again. Further cases should cover a missing factory and a factory that returns null for one dependency, expecting a `ResolutionException` and no client. The test should also confirm the fixed order: if Wrapper fails, ActionHandler2 and AuthSession2 are never looked up.